The friends screen binding and its sibling screen bindings look up child views in two different ways. Some use a project-local helper called ViewFinder with ids from R.ViewIds. Others import ViewIds directly and call a ViewBindings class from an unqualified package. None of them uses the standard AndroidX view-binding lookup or the normal R.id constants. The bindings should all resolve views the standard way, so they compile against the usual generated resources and the AndroidX library. Behaviour must stay the same: the first missing view is reported and bound views are returned unchanged.

Right now FriendsBinding.bind walks its children in a fixed order: error, friends_recycler, loading_indicator, swipe_container. For each one it records the id in the local `id` variable and calls ViewFinder.findView with an R.ViewIds constant. When error is found, it binds it as a nested NoResultsBinding straight away, before the later siblings are checked. Every step is guarded by a null check, so the value left in `id` names the first view that is missing.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById and the standard R.id constants instead of the nonstandard lookup and id holder. In this file that means changing the import, and changing each `id =` assignment and each lookup so they use the same R.id constant. I keep the explicit casts to RecyclerView, CircularProgressIndicator and SwipeRefreshLayout here, even though findChildViewById is generic and the reviews bindings have no casts. Keeping them means the file only changes what it needs to. I won't touch the nesting order, the early NoResultsBinding.bind call, or the constructor call that builds FriendsBinding from a FrameLayout root.

The same change applies to ReviewsBinding, ReviewListBinding, ProfileBinding2 and probably other bindings. Once nothing references R.ViewIds or ViewFinder any more, they can probably go, but that still needs a check. A test should inflate each layout and confirm that every field is bound. It should also remove one child at a time and check that the failure names the first missing id in the original order. That includes the case where error is present but friends_recycler is absent.